Phone and tablet screens move between destinations through navigators and helpers, but they disagree on the names they use. One place says goHome, another showHome. Some call openSettings where others would call goToSettings. The media route controller's calls also differ between the phone base activity and the tablet controllers. This makes shared code hard to write against and easy to break. All callers should go through one consistent navigation vocabulary (goToHome, goToSettings and the like) and one consistent set of application and controller accessors.

The base YouTubeActivity gets its preferences with getDefaultPreferences. It calls setHideWhenSearchExpanded and updateMenu on its MediaRouteMenuController, sends home through backNavigator.goHome, and builds dialog 1003 through getDialogFactory().createDialog. The tablet side is moving to a single Navigator interface with goTo-prefixed methods, and its controllers already call setOverflowEnabled and are moving to start and updateMenuState on the same MediaRouteMenuController class. So the phone activity is now the odd one out. Its old calls probably stop compiling once those names are unified.

I align the activity with the shared vocabulary rather than keeping aliases on the helpers. Aliases would leave two names for every operation, and that divergence is exactly the problem. Concretely, the preferences come from getPreferences. The cast controller uses setOverflowEnabled with the same hide_media_route_icon_when_search_expanded boolean, and updateMenuState when the action menu is prepared. onHomeSelected calls goToHome. The sign-in dialog for id 1003 comes from getSignInHelper().createSignInDialog with the same activity and args. Nothing else in onCreate moves: start is still called right after construction, and the null-checked remote control bar is untouched. I still need to check that getPreferences returns the same store that getDefaultPreferences did. The same goes for the sign-in helper building the dialog the factory used to build.

Other callers change along with this: ActionMenuHandler, HomeActivity, ScreenPairingFinishListener and the tablet controllers. A test should cover three things. Home selection must reach the home screen, and preparing the menu must refresh the cast icon state. Requesting dialog 1003 with non-null args must still produce the sign-in dialog.